The multi-shot camera screen leaks its badge observer. Each time the thumbnail action item is set up, a fresh observer is attached forever to the edit task's title LiveData and never removed. Repeated setups stack observers that keep stale action item views alive and update them long after the controller is destroyed. Separately, a failure while loading the thumbnail bitmap goes unhandled in the Rx subscription and can crash the app. Observers should be cleaned up on re-setup and on destroy, and thumbnail load errors should be logged instead of crashing.

Right now the setup code calls observeForever on editVM.getTitleLive() with a new PaperActionBadgeObserver built around the action item, and keeps no reference to it. Because observeForever is not tied to a lifecycle, nothing ever detaches it. destroy() clears multiModel's list and disposes previewDisposable, but it leaves the title LiveData alone. So every observer and the view it wraps stay reachable from the view model. Calling setup again adds one more observer while the old ones keep firing against views that are no longer in use.

I'll keep the observer in a field, badgeObserver. Setup removes any earlier observer before it registers the new one. destroy() fetches EditTaskViewModel through viewModelProvider, removes the observer if the field and getTitleLive() are both non-null, and then sets the field to null. I could switch to observe with a LifecycleOwner instead, but I can't be sure the controller has one handy. Explicit removal fits the existing observeForever pattern and the existing destroy hook. I need to confirm that getTitleLive() returns the same LiveData instance across calls; removeObserver on a different instance would do nothing. I also assume viewModelProvider is still usable when destroy runs, which is worth checking.

The thumbnail pipeline subscribes with only an onNext consumer. Any exception from BitmapEmitter or the other source would reach RxJava's global error handler and probably crash the app. Adding an error consumer that logs with Log.e under the "MultiTakePicController" tag is enough; the thumbnail simply stays unloaded. Tests should check three things. After setup runs twice, the title LiveData has exactly one observer. After destroy, it has no observers from this controller. A failing bitmap source does not throw out of the subscription.